The test camera shadow in the QR and face login tests hands out the same live parameters object on every call, unlike a real device, which returns independent copies that take effect only once passed to setParameters. Because of this, code that changes parameters (such as the torch mode) without calling setParameters still passes. The shadow should behave like a device so these tests catch that mistake.

Today DeviceCamera.getParameters takes the parameters from ShadowCamera, sets "preview-format-values" and "flash-mode-values" on them, and returns that same object. ShadowCamera probably keeps one Parameters instance per camera, so any caller that mutates what it gets back is changing the camera's state directly. On a device, getParameters gives back a fresh object, and edits matter only after setParameters. The shadow is therefore more lenient than hardware, and a forgotten setParameters call in the app would go unnoticed.

I will have getParameters return a new Camera.Parameters filled in from the flattened string of the decorated parameters. Parameters has no public constructor; it takes the owning Camera. So I need the real Camera through @RealObject, and I build the copy with ReflectionHelpers.callConstructor, then call unflatten. Copying through flatten/unflatten carries over every key, including the two I inject, and it keeps the format and flash values visible to the app. Each call returns a different instance, so later edits to one copy cannot leak into another. Tests that turn the torch on should now see it only when the app calls setParameters, and that is exactly the behaviour they should pin down.